The channel options panel in the live player is out of step with the code around it. The event model, the options view model, the options listener, the shared option button and record button, and the SDK accessor have all changed names or shape, so this screen no longer matches them and does not build. Bring the screen back in line so it again shows the back button, the event details, and the record, reminder, favorite, language and block options with the right labels. Clicks must keep reaching the listener, now carrying the new state the user asked for.

Right now `ChannelOptionsView` gets its strings from `SessionRepository.instance.configProvider`. It draws a `HeaderButton` with a translated return label and the back icon, then calls `EventDetails`. It reads `event.eventTitle`, calls `event.hasSeriesInfo()` as a function and writes `event.channel` into `RecordingAlerts.currentChannel`. It switches panels on `vm.isRecordPanelVisible` and `vm.isLanguagePanelVisible`, and it looks up the record status with `getRecordStatus(eventId)`. The option buttons are built with `text`, `fontSize` and `showPanelRecord` arguments. The listener gets the current state through `onSetFavorite`, `onSetBlocked` and `onSetReminder`, and the reminder flag comes from `event.hasReminder()`.

None of these names match the surrounding code any more. The record button file now calls `apa.translate` instead of `getString` and imports `EventStatus` from inside `Event`. The language row is now a plain composable that takes a `LanguageTrack` and an `onSelect` callback. This screen has to follow those changes. `Event` now exposes `eventName`, a `hasSeriesInfo` property, `seriesId` and `eventAlfId`, and its statuses are named `FUTURE`, `PRESENT` and `PAST`. The view model now exposes `isSubmenuOpen` and `isSettingsOpen` with `toggleSubmenu` and `toggleSettings`, plus `favoriteState`, `reminderState` and `config`. The shared button now takes `textButton`, `textSize` and `onFocusGained`, and `ShowRecordButton` takes `status`, `recording_status_box`, `showPanelRecord`, `deleteEvent` and `addEvent`.

I'll update the call sites to these APIs directly and add no compatibility layer. A shim would keep two vocabularies for the same concepts alive, and a pure rename gives it nothing to protect. The back button becomes the shared back component, which only needs the `onBack` callback, so the translated label and icon drop out. Series state goes into `RecordingAlerts` through `setSerieId` and `seriesLookupEnabled` instead of the channel. The record status is looked up with `findStatusForEvent(event.eventAlfId)`. I have to confirm that `eventAlfId` is the key the alerts store actually uses. The local `eventId` is still computed in both branches but no longer feeds the lookup. The reminder state now comes from `TVReminderManager`. It compares each reminder's `eventId` against `event.eventId.toString()`, and a null list counts as not set.

The listener semantics also change. Favorite and reminder clicks pass the negated state (`setFavoriteEnabled(!isFavorite)`, `setRecordEnabled(!isReminderSet)`), so the comment in `OptionsList` must say the new value is passed instead of the current one. Two mappings need a second look before I trust them. `isBlocked` now reads `vm.reminderState`, and the block click goes to `onLanguageSelected(!isBlocked, "")`. I need to confirm against the view model and the listener interface that these are the intended members for blocked state.

The record panel branches keep their existing structure. The record panel still takes precedence over the language panel, and the options list appears only when neither is open. Null favorite or blocked state still shows as false. The series header still picks the cancel or delete label only for code 2 on `FUTURE`, 3 on `PRESENT` and 1 on `PAST`, with the record label for anything else. The direct record button gets `deleteEvent` and `addEvent`, which call `onToggleChange` with false and true. The four `onSave` flag combinations stay as they are, and the comment is updated to use the new status names.

A test should check the following. The header label is right for each status and code pair, including a mismatched code that falls back to the record label. Each toggle passes the inverse of the state shown. A reminder whose id matches the event's stringified id shows as set, and a null reminder list shows as unset. The submenu wins when both panels are open. The record status comes from the `eventAlfId` lookup.